The billing state only considers one-time in-app purchases. A user whose only purchase is a subscription is treated as having no purchase, so their state comes out wrong after a refresh. Refreshing should consider both in-app products and subscriptions. A purchase that is still pending should not count. The use case should use the project's shared billing connection and purchase query behaviour, so all billing code connects and reports errors the same way.

Right now `refreshState` connects through the client's own `connect()` and then calls `queryPurchase`. That wraps a flow which runs `queryPurchasesAsync` for `SkuType.INAPP` only. A non-OK response code throws with the debug message, and the flow emits the first purchase in the list or null. A single `retry(1)` waits 500 ms before the second attempt, and a second failure reaches the caller. Because only in-app products are queried, subscriptions are never seen. The list's first entry is taken regardless of its purchase state. Instead of adding a second query in place, I will move the flow body onto the shared `PurchaseQueryCoroutine`. It connects, queries in-app products and then subscriptions, and emits the first entry in `PURCHASED` state, or null. The connection step becomes the shared `connect` helper, which returns early when the client is ready and otherwise throws a `BillingError` if setup is refused or the service disconnects.

The retry wrapper stays the same. A `BillingError.QueryPurchasesError` from either query still throws inside the flow, so it still gets one delayed retry. I also rename the `BillingServerVerifiedResult` argument from `successful` to `value`, and other constructor call sites probably need a look. Tests should pin down four cases. A subscription-only purchase is returned. A pending-only list gives null. One failed query followed by success returns the purchase. Two failures propagate.